The activity code is cluttered with redundant view casts and one-use temporaries. Examples are casting findViewById results to ImageView or FrameLayout only to set a listener, or to assign to a variable that is already typed. Another is building an IntentFilter in a local just to pass it once. The code should read more cleanly with no change in behaviour, so later work on these screens is easier.

In BluetoothPairedDeviceActivity, the back icon lookup casts to ImageView only to call setOnClickListener, which every View already has. The native ad frame lookup casts to FrameLayout even though it is assigned to a FrameLayout-typed local. Since findViewById is generic, the target type can be inferred there. At the end of onCreate, an IntentFilter for BOND_STATE_CHANGED is built in a local and used only once in registerReceiver. I am dropping both casts and inlining the filter. The same tidy-up applies to the other activities: DeviceInfoActivity, SettingsActivity, SignalStrengthDetailActivity and MainActivity. In the Java files where ImageView is no longer referenced, its import goes too. In this file I still use ImageView for refreshSearchIcon, so that import stays.

The receiver registration must stay the last step of onCreate and keep the same action string, because onDestroy unregisters it unconditionally and would throw if registration were skipped. Removing the explicit casts changes one thing: a wrong view type now surfaces only where a typed result is actually needed, not at the lookup. For a setOnClickListener call on a plain View this is harmless. No new logic is introduced, so a test only needs to confirm that the screen still opens and that the back button and bond-state updates still behave as before.